The sign-in reward view holder, which shows the gift icon, name, description and "use it" button after a sign-in reward, does not build. Its view and drawable resource references use a form that does not resolve against the app's generated resource class. It also depends on a voucher extra-info type on `SignupManager` (book type, deduction scope, intro text and cover image URL) that does not exist yet. I want this view holder to compile again and to behave exactly as intended: the same views bound and the same icons per reward item. This matters because the sign-in reward popup cannot ship until it builds.

Right now `SignRewardViewHolder` imports `com.qq.reader.R$id` and `com.qq.reader.R$drawable` alongside `com.qq.reader.R`. It uses the `$` forms everywhere: in the constructor's four `findViewById` calls, and in the `setImageResource` calls in `bindIcon` and the ticket-icon path. In Java source, the generated resource classes are nested classes of `R` and are reached as `R.id` and `R.drawable`. The `$` spelling is a binary class name, and it probably fails to resolve as a source import. That is the build break. The fix is to drop the two odd imports and point every reference at `R.id.*` and `R.drawable.*` through the `R` import that is already there. I could import the nested `id` and `drawable` classes directly instead. I prefer `R.` qualification because it is the usual Android convention and it makes clear that these are app resources. The resource names stay the same: `iv_doube_gift_first`, `tv_useit`, `rewardvideo_item_icon_grown`, `rewardvideo_item_icon_ticket` and `rewardvideo_item_icon_deductionticket`. So the behaviour is untouched.

The second gap is that `bindIcon` takes a `SignupManager.DeductionExtInfo` and reads `info.imageUrl`. `getDeductionText` works with a book type, a deduction type and an intro. `SignupManager` needs a nested static class carrying `bookType`, `deductionType`, `intro` and `imageUrl` as public strings, next to the existing prize info class. That is a data holder only. Where it gets populated from the prize's ext info is something I still need to check.

For edge cases, the switch maps item 5 to the grown icon and 102 to the ticket icon, and 105 delegates to the ticket-icon binder. That binder either loads `imageUrl` via `ImageLoader3` or falls back to the deduction-ticket drawable, and it shows the use button both after the image load and after one of the two fallbacks. The `useButton` null check must stay. A test should first pin that the module compiles. Beyond that, a view test should check that `bindIcon` with item 5 and with item 102 sets the expected drawables. It should also check that the deduction-ticket fallback path sets `rewardvideo_item_icon_deductionticket`.